A restore started from the virtual terminal's Restore command finishes its work, but nothing checks what completion signal the network reports. Anything listening on the network should see exactly one "reload mode done" event when the restore ends, and no other mode-done event or duplicate. Without that guarantee, listeners that react to the end of a reload can miss it, fire twice, or act on the wrong mode.

Today the restore test invokes "Restore", checks that "Abort" is enabled, and waits up to 60000 ms for the view to go back to normal. It then checks the scrubbed dump and the controller log. It never looks at the events the network fires, so a restore that ends without reporting `reloadModeDone`, or that also reports some other `*ModeDone`, still passes. I suspect the terminal side plays a part. The LF-mode escape constants lack the `[`, and the VT100 parser may not end a sequence it does not list, such as erase to end of line, at its final character. Either could garble the screen and make the mode detection misread the session. The parser fix and the new button-in-box test cover that side. Whether the restore job's own completion path also needs work still needs a look.

For the restore test, I add a listener on `fx.net` that records every slot name ending in "ModeDone". The events likely arrive on the job's thread, so I collect them in a CopyOnWriteArrayList. I assert only after `v.close()`, so no late event is missed, and I require the list to equal exactly `reloadModeDone`. That rules out a missing event, a duplicate, and any stray event from another mode.